Intent extra keys for passing a colour to and from the colour picker are plain string literals scattered across the main screen and the picker fragments. A typo on either side fails silently. The keys should live in one place so senders and readers always agree.

Today MainActivity sends the current dotView colour to ColorPickerActivity under the literal "color". In onActivityResult it reads the chosen colour back under "color", falling back to Color.BLACK. On the picker side, AbsColorFragment reads its starting colour under "colorCode", defaulting to opaque black, and returns the pick under "selectColor". Nothing but convention keeps these strings in sync, so a mismatch would quietly give black, with no error. I want ColorPickerActivity to own the keys as constants, RESULT_KEY, COLOR_CODE and SELECT_COLOR_KEY, and every caller to refer to those constants.

In MainActivity I use RESULT_KEY both when launching the picker and when reading the result. I keep the Color.BLACK default, the touchUpSpuit call and the switch back to PAINT as they are. One thing still needs a look. The fragment reads COLOR_CODE and writes SELECT_COLOR_KEY, but MainActivity writes and reads RESULT_KEY. I need to check how ColorPickerActivity connects these keys, for example whether it relays the fragment's result, so the round trip really works. A test should launch the picker with a known colour, check that it opens on that colour, pick a new one, and check that MainActivity gets that exact value back, not the black fallback.